SecurimageLoader.fetchSecurimage still declares its return type through the unclear `b0.d.n_2` type, while the surrounding loaders and use cases are moving to RxJava's standard Observable. It should return an Observable of SecurimageResponse, so callers see one consistent, readable stream type.

SecurimageLoader is a thin wrapper. It builds a RegisterInitRequest from AppConfig.markerToken alone and hands it to RegisterRepository.fetchSecurImage. Its signature says it returns `n_2<SecurimageResponse>`, imported from `b0.d`. That name is unclear and gives callers no hint about the stream semantics. Sibling classes such as RegisterIdLoader, VerifyCodeLoader and IntrChecker are being switched to io.reactivex.Observable in the same sweep. The only thing I need here is to swap the import and the declared return type. The body stays exactly as it is.

This only compiles if RegisterRepository.fetchSecurImage itself returns an Observable. I still need to check that the repository interface and its implementation change together. Wrapping or converting inside the loader would hide a mismatch rather than fix it. Callers that subscribe to fetchSecurimage probably need a look for any operator calls written against the old type. A test should verify that the loader passes a request carrying AppConfig.markerToken and emits the repository's SecurimageResponse unchanged.